The factory that builds a camera preset's 3D rotation sits in DrawState, which has nothing to do with projection. It should live with the type that carries the rotation values, so preset handling and matrix building use one type and one home. Rendering must not change.

Today DrawState.createProjection takes three nullable angles, a nullable perspective and an int distance. It turns each missing value into 0 and returns a Rotation3d. ChunkPair.buildMatrix then reads angleX, angleY, angleZ, perspective and distance from that object. SlideShape's camera-preset chain calls the DrawState static for each listed preset. I want the factory on PropertyEncoder and buildMatrix to accept a PropertyEncoder. That class already has a five-value constructor, and its left, top, right, bottom and index fields can hold angleX, angleY, angleZ, perspective and distance in that order. Getting that mapping wrong would silently swap axes, so I check it carefully.

The null-to-zero defaults must stay exactly as they are. A perspective of 0 still has to make buildMatrix skip projection. Every preset call in SlideShape switches to the new owner. Rotation3d is probably left unused afterwards, which still needs a look. A test should check that for a few presets, including the all-zero ones, the corners from buildMatrix are unchanged. It should also check that null arguments become 0 and that the distance ends up as Focal.